The attention (watch-list) feature identifies each watched item's category by a bare string code from "1" to "9". These codes are scattered as literals across the attention screen, the list items, the detail API parser, and the screens that add items. Reading "4".equals(attType) says nothing about meaning, and the order 1, 3, 2 for the manifest tabs is easy to get wrong. The codes should have descriptive names in one shared place, and every use should refer to those names. What the app sends, parses and displays must not change.

Right now the attention screen branches on attType twice: once in an empty placeholder chain near the top, and once where it builds the detail view. Both use literals. Codes "1", "3" and "2" go to a Manifest2Activity embedded in cardLayout, and the code picks btn1, btn2 or btn3 in that order. Codes "4" and "5" go to Arrived2Activity, with btn1 for "4" and btn3 otherwise. Code "6" goes to the HG2 view, code "7" goes to the inspection card, and codes "8" and "9" go to Box2Activity, with R.id.in for "8" and R.id.out otherwise. The same literals appear in AttentionItem's label text, in MainAttentionItem's duplicate check, in the branches where AttentionDetailApi picks the Gson type, and where ManifestActivity and MainBoxItem choose the code to send when adding an item.

The only things that explain the numbers are the Chinese comments beside some branches and the Chinese label text in AttentionItem. The code-to-tab mapping is not ordered, because btn2 is "3" and btn3 is "2". This is exactly the kind of thing someone breaks by "fixing" what looks like a typo. The problem is readability and consistency, not behaviour.

I'll name each code once, next to the list API that the codes belong to, as String constants on AttentionListApi. The names are PREPLAN, IMPORTED, CLEANPOOL, FCL, BULKLOAD, HG, CIQ, TRACKING1 and TRACKING2. Their values must be exactly "1", "3", "2", "4", "5", "6", "7", "8" and "9" respectively, because the server and stored attention records still use those strings. I considered an enum, but attType arrives as a raw String from JSON and is compared with equals everywhere. An enum would add parsing and null handling at every boundary. Plain string constants keep every call site a one-token swap. I'm leaving "BILLNO", "BOXNO" and "SHIP" as literals for now. They are already self-describing and aren't part of the numeric set.

For edge cases, attType can be null, because PARAM may be null or the record may not have the field. Every comparison keeps the constant on the left, as the literals were, so a null never throws and still falls through to the final else branch. The fallback branches also need care. The manifest tab selection treats anything other than PREPLAN or IMPORTED as btn3. Arrived2Activity treats anything other than FCL as btn3, and Box2Activity treats anything other than TRACKING1 as out. These defaults must stay as they are. The existing comments that mention types by number become slightly indirect but stay accurate, because the constant values don't change.

Beyond this file, every other site has to switch in the same pass, so that no literal is left that could drift from the named value. That covers AttentionItem, MainAttentionItem, AttentionDetailApi, ManifestActivity and MainBoxItem, and ManifestActivity and MainBoxItem need the AttentionListApi import. A project-wide search for the quoted digits used with attType should come back empty afterwards. Other files that build or compare these codes probably exist and still need a look.

A test should pin each constant to its wire value, so that a rename can never change what is sent. It should also check, for each code, which tab or toggle the attention screen selects, which label AttentionItem shows, and which response type AttentionDetailApi parses into. A null or unknown attType should still get the same default handling as before.